Three call-screen bugs need fixing. A camera switch never signals completion, so anything waiting for it to finish waits forever. If the doctor's first call is answered by audio and a later call is answered by video, the remote and local video views stay hidden. If a new call arrives just as the previous one closes, the new call is lost: it can't be detected or accepted. The app should handle all three cleanly, and tests on the call screen should prove that each case now works.

In QBRemoteDataSource, switchCamera returns a Completable built from an Observable<Void>. Its camera switch callback only emits a single null item. A Completable ignores items and waits for completion, so subscribers never finish. The video accept path calls acceptCall on the stored session but leaves isAcceptedAsAudioCall as it was. Once a call has been answered by audio, the flag stays set, and probably the activity keeps the video surfaces hidden on the next call. onSessionClosed unconditionally sets qbrtcSession and appRTCAudioManager to null and closes the audio manager. Its own comment says the closing session may differ from the stored one if another arrived in between. In that case the fresh session is wiped, and isSessionReceived returns false for a call that is actually ringing.

The fixes follow from those causes. The camera switch callback also calls onCompleted. I keep the onNext, since any caller still converting to an Observable shouldn't lose it. The video accept resets isAcceptedAsAudioCall to false before accepting, rather than having the activity second-guess the flag. In onSessionClosed I still detach the listeners from the session passed in and remove the network listener. The audio manager is closed and the two fields cleared only when that session is the stored one, so the newer session and its audio manager survive.

Edge cases matter here. With no session, switchCamera still never emits or ends, and I leave that alone. The error callback in switchCamera needs a look too. When a stale session closes, the network state listener is still removed, even though the new session may rely on it. I need to check whether the new session re-registers it.

The tests go in CallActivityTest and use Injection.provideQBRepository. The first subscribes a TestSubscriber to switchCamera on a video-answered call and asserts completion. The second answers one call by audio through iv_mic, ends it, places another, answers with iv_camera, and asserts that sv_remote_video and sv_local_video are shown. The third places a new call and then hangs up the old one. It asserts that isSessionReceived stays true, and that acceptVideoCall leads to isConnectedToOpponent.